Error logging in the recents storage goes through an unclear, cryptically named logger (`d.a.a_2`). Its calls are hard to read and don't match the rest of the codebase, which is moving to Timber. Failures to create, write or read the storage file should be logged through Timber, with the same messages and exceptions.

RecentsFileStorage reports three IOException failures through `d.a.a_2.e(...)`: creating the file, persisting data to it and loading it. Each call passes the exception, a message and, where present, the file as a format argument. The name `d.a.a_2` is opaque. The same pattern shows up across the project, in callbacks, stores and fragments, and they are all being switched to Timber. I'll do the same here by importing `timber.log.Timber` and calling `Timber.e` with identical arguments. The messages, the `%s` file argument and the exception stay as they are.

Elsewhere the `b` method maps to `Timber.d`, and one `d` call maps to `Timber.w`. This file only uses `e`, so the mapping is direct and no levels change. The import list needs only the one new line, since this file uses the fully qualified name.

There's little to test beyond compiling. A planted Timber tree could confirm that a failed write logs the expected message together with the exception.